The Runs tab tests cover the next-run card and sharing, but nothing checks how an event's own data reaches the runner. The app has no event page. An event is read only when its evening-before alarm refreshes. When that refresh fires, it should fetch the event, schedule the alarm that shows the notification at the right time with a body that starts with "Tomorrow: ", and keep the event's data in the cache so it can be used offline. Without a test, a regression in this path would go unnoticed until runners miss their reminders.

The test class drives the app from its start as a signed-in, welcomed runner. It checks the next-run card, and that a copied share link resolves through DeepLinkParser to "r/parkrun1". The other way event data enters the app is the alert path. A refresh broadcast to AlertReceiver with the action "tech.albeza.alert.refresh" carries an alert JSON that names a type, a slug and an outing. The receiver probably reads the event from the backend, writes a show alarm, and caches the event. None of that is pinned by a test, so I am adding one here rather than starting a new class. The class comment gets extended to say it also covers an event read by its alarm.

For the setup I write an event to Backend at "events/capeclub:coast-tour", using merge = false so earlier state can't leak in. It has one day, "d1", starting at 07:00 tomorrow in Africa/Johannesburg, plus a url. The alert's outing is "d1@" plus that start in epoch millis, and its "at" is one hour from now. I chose tomorrow so the body should read "Tomorrow: ...", and a future "at" so the receiver should schedule the show alarm instead of dropping it. The empty body in the incoming alert matters too: the text must be produced by the refresh, not carried through from the input.

The receiver probably works asynchronously, using goAsync or a coroutine. A single idle() may not be enough, so I loop over idle() and a short sleep until the shadow AlarmManager has a scheduled alarm, with a 30-second deadline. I then pick the alarm whose triggerAtTime equals "at" rather than simply taking the first one, because the refresh could schedule other alarms as well. Through the shadow PendingIntent's savedIntent I assert two things, the action is "tech.albeza.alert.show" and the alert extra's body starts with "Tomorrow: ", and I also assert that a file "event-capeclub-coast-tour.json" in cacheDir contains "Sea Point". That last check shows the fetched page was kept for offline use. I still need to confirm that this cache file name matches what the receiver actually writes.

Edge cases: computing "tomorrow" in the event's time zone keeps the test stable when the test host's zone differs. If the loop times out, first{} throws, so the failure still points at the alarm. No production code changes; the only imports needed are for JSONObject, assertTrue, AlertReceiver, File and the java.time types.